The auction car search result screen no longer lines up with the shared UI event contract and the current package layout. Its view model's effect type uses a different marker interface from the other search screens. The car-item mapping import points at an old location. The class's visibility also clashes with how the screen's Activity consumes its effects. The screen should build and deliver its effects the way the other search screens do.

Today AuctionCarSearchResultViewModel is declared internal. Its nested sealed ViewEffect, with ShowCarDetail and ShowTallaTix, extends ViewEvent. It imports toMyAuctionCarItem from the auction package, even though MyAuctionCarItem itself comes from auction.callback. The related search view models, RecentSearchViewModel, NumberSearchViewModel and CarSearchViewModel, are moving their sealed event types onto Marker2. So I'm moving ViewEffect onto Marker2 as well, which keeps the search screens on one contract and matches what BaseViewModel is parameterised with for them. I'm not touching the other feature view models; they settle on ViewEvent on their own. The mapper import probably needs to follow the function into auction.callback, next to MyAuctionCarItem. That location still needs confirming in the project.

AuctionCarSearchResultActivity now overrides onViewEvent instead of handleEvent, and that override takes AuctionCarSearchResultViewModel.ViewEffect as a parameter. If the Activity or its base exposes that override publicly, an internal view model would probably fail Kotlin's exposure rules. That's why I'm dropping internal rather than narrowing the Activity's visibility. I should check whether anything else, such as DI wiring or other callers, relied on the class being internal. A test or build check should confirm that ShowCarDetail and ShowTallaTix still reach the Activity through onViewEvent and that the mapping still produces MyAuctionCarItem correctly.